In the web view model, the flag that says whether the home feed page is shown is called `visible2`, with accessor `getVisible2()`. The name says nothing about its meaning, so callers and layout bindings are hard to follow. It should be named for what it controls.

`WebViewModel` keeps a `MutableLiveData<Boolean>` named `visible2` that starts as true. `getVisible2()` hands the holder itself to callers. `BrowserActivity` sets it from `isShowFeed` before it sets the progress state. The nav binding reads it to choose between `bg_web_nav_home` and `bg_web_nav_result`, and a null value unboxes to false, which picks the result background. So the flag really means "show the feed/home page". I'm renaming the field and accessor to `showFeed` / `getShowFeed()` and rewording the KDoc to match, without changing the type, the initial value or the fact that the mutable holder is exposed.

Because data binding resolves `viewModel.visible2` by getter name, the layout expression has to change along with the generated `WebNavBinding` references, and the activity call site too. While I'm at it, I'm renaming the misspelled `ViewDataBindung` in `BaseBindingPage` to `layoutBinding` and updating `WebPage` and `HomePage`. I'm also renaming `webView` to `tab` in `onBackPressed`. A test should check that `getShowFeed()` starts as true and that the nav background still follows it.